The view holders build their `viewProperties` tables through a project-level `CodecRegistry` helper. The helper is imported from two different packages and called under two different method names. Each holder gets property references from a utility that has nothing to do with views, and the inconsistency makes the holders fragile if that utility moves or changes. I want these holders to get their property references straight from the Kotlin runtime, with no project helper in between. Every table must keep exactly the same entries in the same order, because the lazy view getters look views up by index.

Right now each holder's static initializer fills a `KProperty[]` by calling `CodecRegistry`. Some files import `util.CodecRegistry` and call `propertyReference`. Others import `app.util.CodecRegistry` and call `property`. Each call takes the holder class, the property name, the getter signature string and a flags value of 0. What those helpers do internally still needs a look. Presumably they wrap Kotlin's own reference machinery, so the holders carry a dependency on an unrelated registry class only to build something the stdlib already offers.

I plan to build each entry as `Reflection.property1(new PropertyReference1Impl(owner, name, signature, 0))`, passing the same class, name, signature string and flags that each holder uses today. That is the standard Kotlin construct for a one-receiver property reference. It removes the `CodecRegistry` import and makes every holder consistent, whichever package or method name it used before. I'll do it across all the holders that use the helper, including `ButtonIconHolder`, `ImageCaptionHolder`, `ImageContentHolder`, `CarouselLabelItem` and `CarouselButtonItem`. Once no caller is left, I'll check whether `CodecRegistry` is still needed elsewhere before touching it.

Order matters most here. The comments say indices are fixed by entry order: `vDragShadow` stays last at slot 5 in `ButtonIconHolder`, and `ImageContentHolder` keeps seven entries so `getImage` and `getImageCaption` stay aligned. So I keep every array the same length, with the same names and signatures in the same positions. A test should load each holder class and assert that `viewProperties` has the expected length and that each index reports the expected property name. It should also confirm that a getter such as `getVDragShadow` or `getImageCaption` still resolves the right view.